The RUSU list on the home screen is built with as many rows as there are resource links, not RUSU links. Depending on the counts, RUSU buttons go missing or the screen breaks. Each list should show exactly its own links.

The button-building loop in HomeScreen runs only once loadLinks has filled both resourcesLinks and rusuLinks. Its bound is always linksData.resourceLinks.size(), but the RUSU branch reads rusuLinks at the same indices. If the RUSU list is longer, its last links never get buttons. If it is shorter, the loop reads past its end, which probably throws. The shared bound works only when both lists happen to be the same length.

I want the bound to come from the list that is actually displayed. I choose between linksData.rusuLinks and linksData.resourceLinks using the same name check that selects the branch. That keeps one loop instead of splitting it into two copies. The resources path does not change.

A test should load links where the RUSU and resource lists differ in length. Opening each list should produce exactly one button per link of that list, with the right labels, and nothing should crash.